The colour-picker dialog controller calls shared UI helpers (drawable loading, background setting, warning logs, string defaults, text styling and font scaling) under names that differ from the rest of the app, which has settled on one naming for these utilities. The inconsistency makes the code harder to read and breaks the build as the older names are retired. Please bring this controller onto the same helper names the other screens use. The dialog, the colour tiles, the warnings and the error toasts should behave exactly as they do now.

This controller builds the colour-picker dialog. It inflates the layout, gives the four dialog sections nine-patch backgrounds (login_top, login_top_content, login_bottom_content, login_bottom) and pads them by 15 dp and 10 dp. It builds a grid of colour tiles from a shared GradientDrawable, which it copies through its constant state and mutates so that each tile keeps its own colour. It styles and sizes the edit fields, and it logs warnings when a colour component or value is out of range or an html colour fails to parse. Most of these steps go through a helper under an older name: ResourceLoader.getDrawable, BackgroundSetter.setBackground, Logger.w, StringUtils.valueOrDefault, ViewUtils.applyEditTextStyle, ViewUtils.applyTextScale, ViewUtils.textScaleFor and FontSettings.getFontSize.

Other screens have already moved to one vocabulary. The contact-list toast and the entity-join dialog now load drawables with ResourceUtils.getDrawable, set backgrounds with DrawableHelper.setBackground and style text with ViewUtils.applyTextStyle, and the entity-join dialog computes the scale with ViewUtils.spToFloat on FontSettings.getTextSize. This file has to match. It should call those same helpers, use Logger.warn for its warnings, use StringUtils.orDefault and ViewUtils.setTextSizeRaw, and keep its existing dpToPx calls. I am renaming only and changing no logic. I could wrap the old names in thin adapters inside this class, but that would keep two vocabularies alive, which is the problem the other screens are clearing up.

The structure stays as it is. The tile drawable is still copied with getConstantState().newDrawable().mutate() and only then coloured, so the existing comment about not recolouring the shared shape still holds. The null check on the loaded tile background stays. The font size is still cast to int before scaling, so a fractional size is still truncated. The scale must still be assigned before the sizeForDigits calls, as the comment there says. The NinePatchDrawable casts stay, so ResourceUtils.getDrawable must return the same mipmap objects the old loader did, or the casts will fail when the dialog opens. StringUtils is written fully qualified as app.text.StringUtils, so that call needs no import.

The risky part is whether the new helpers do the same work, not just compile. ViewUtils.applyTextStyle(editText, context) replaces applyEditTextStyle, and I need to confirm it applies the same typeface and colours to an EditText. If not, the fields would look different. Likewise, setTextSizeRaw has to interpret the scale the way applyTextScale did, because the TextPaint measurement right after it reads editText.getTextSize(), and any change there would shift the computed field widths. spToFloat also has to return the same kind of value textScaleFor did. Logger.warn should keep the "CPD" tag and the formatted messages, so log filtering keeps working.

Beyond the call sites, the import block probably still references ResourceLoader and BackgroundSetter and needs ResourceUtils and DrawableHelper from app.animation instead. I still need to check that, since the other files show both helpers living in that package. Any other class still using the old names has to move in the same pass if the old helpers are removed. The Russian toast texts stay as they are, and so does the BaseActivity.isActive guard before showing a toast.

For testing, the build passing is the first check. Beyond that, I would open the dialog and confirm all four sections get their backgrounds and padding. Each tile should show its own colour, and tapping one should still produce a parseable "#RRGGBB" tag. The edit fields should keep their typeface and measured width at a couple of font-size settings. Finally, entering an invalid html colour should log the warning, show "(null)" when the input is null, and show the toast only while the activity is active.